The app-open ad manager refers to the lifecycle and ads libraries only through short, unclear names such as `h_2`, `q`, `e_2`, `f_2`, `l_2` and `m_2`, plus bare calls like `a.a(...)` and `appOpenAd.c(...)`. Nobody can tell what the class does, and it probably won't compile against the published AndroidX lifecycle and Google Mobile Ads libraries the rest of the app is moving to. It should use the real public types and methods of those libraries. Its behaviour must stay the same: one ad at a time, shown on app start, loaded otherwise.

Today `AppOpenManager` implements an interface called `h_2` and `Application.ActivityLifecycleCallbacks`. It holds a field of type `a`. In its constructor it registers itself with `r.s.p.a(this)`, and it marks `onStart` with `@q(e_2.a.ON_START)`. Reading the call sites, these are clearly the lifecycle observer contract, the process-level lifecycle owner and the on-start event. The ads side works the same way. `f_2` is built from an `f_2.a` builder and serves as the ad request. `a.a_2` is the load callback, with `onAdLoaded` and `onAdFailedToLoad(m_2)`. `l_2` is a full-screen content callback whose show-failure method takes `e.e.b.b.a.a`. The held ad is wired with `appOpenAd.b(...)` and shown with `appOpenAd.c(currentActivity)`.

The other files I'm touching in this pass, such as the Facebook fragment, the WhatsApp screen and the new `MainActivity`, already use `com.google.android.gms.ads` types like `NativeAd`, `AdRequest`, `InterstitialAd` and `FullScreenContentCallback`. `MainActivity` also reaches into `MyApplication.appOpenManager.isAdShow`. So this class has to speak the same published API, or the project ends up split across two vocabularies and likely won't build.

The fix is a straight mapping to the public API, not a redesign:
- `LifecycleObserver` replaces `h_2`.
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the registration call.
- `@OnLifecycleEvent(Lifecycle.Event.ON_START)` replaces the annotation.
- `AppOpenAd` replaces `a` as the field type.
- `AppOpenAd.AppOpenAdLoadCallback` replaces the load callback, and `LoadAdError` replaces `m_2`.
- `AppOpenAd.load(...)` replaces the static load call.
- `FullScreenContentCallback` and `AdError` replace `l_2` and its error type.
- `setFullScreenContentCallback` and `show` replace `b` and `c`.

I could add a small wrapper around the ad SDK, but the surrounding code calls the SDK directly, so a wrapper would only add indirection. `OnLifecycleEvent` is the annotation-based style, which matches how `onStart` is already written as a plain public method. Switching to a default-observer interface would change the method's shape for no gain here.

Two spots need care:
- **Request construction.** The old code passes the builder into the request's constructor, `new f_2(builder)`. The public API builds with `new AdRequest.Builder().build()`. No options are set on the builder either way, so the result should be an equivalent empty request.
- **Orientation.** The load call currently passes the literal `1` for orientation. I want the named constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead. That is probably what `1` means, but I should confirm the constant's value in the SDK version the project depends on before I rely on it. Otherwise I'd silently change which orientation gets requested.

The control flow stays exactly as it is:
- the `isShowingAd` check combined with `isAdAvailable()`;
- the early return when an ad is already held;
- storing `loadTime` in `onAdLoaded`;
- the try/catch around the fetch;
- setting `isShowingAd` true in the showed callback.

The empty `onAdFailedToShowFullScreenContent` body also stays as is. The ad unit id still comes from `MyApplication.get_Admob_open_Id()`, which returns an empty string until one is stored. I'll check that `MyApplication` declares `appOpenManager` with a type that still matches, and that the Gradle files pull in the lifecycle-process artifact and a Mobile Ads SDK version that has `AppOpenAd.load` with an orientation argument.

A test should pin down four things:
1. Constructing the manager registers it with the process lifecycle, so an `ON_START` event reaches `onStart`.
2. With no held ad, a start triggers exactly one load, using the stored id and the portrait orientation.
3. After a successful load, the next start sets the full-screen callback and shows the ad on `currentActivity` rather than loading again.
4. While `isShowingAd` is true, a start falls back to fetching instead of showing a second ad.